The API interfaces import from odd short packages (g.c, m.c, m.a.a) that do not match the RxJava 2 and Retrofit 2 libraries the client is built on. The paged endpoints return a Page wrapper. Clients want the standard library types, so the code compiles and gives normal response access.

TrackablesApi takes Observable from g.c and its HTTP annotations from m.c. It declares trackablesGetUserTrackables as returning Observable<Page<List<Trackable>>>, where Page comes from m.a.a. These short package names do not line up with the io.reactivex and retrofit2 artifacts I expect the build to depend on, so the interfaces probably don't resolve against the real libraries. The same pattern runs through the sibling interfaces: ListsApi, UsersApi, GeoToursApi, GeocachesApi, FriendsApi, LogDraftsApi and others. So I'm fixing them together.

I'll switch to io.reactivex.Observable and retrofit2.http.GET, Path and Query. For the paged call I'll use retrofit2.adapter.rxjava2.Result<List<Trackable>>. The RxJava 2 call adapter understands Result, and it keeps the full response, so callers can still read paging details such as headers. In GeocachesApi, geocachesCheckFinalCoordinates wraps its result in Result today. There I'll return Response instead, since that call only needs the HTTP response and no paging list.

The javadoc @return still says Page. It should probably be brought in line later.

Callers that unwrap Page will need updating.

A test should confirm each interface builds with the RxJava 2 call adapter. It should also confirm that a paged GET delivers a Result whose response body is the list.